The sprite animation class is hard to read. The constructors take a parameter called `userCount` that is really the animation's end time, and the class's own documentation already calls it endTime. The loader's byte-array argument has a meaningless name. Every draw routine calls the cached image entry `crystal`, although it has nothing to do with crystals. Several redundant casts add noise. I want names that say what the values are and no casts that do nothing. Behaviour must stay exactly the same: mode selection, clipping, mirroring and frame stepping.

The two constructors receive a long called `userCount`, copy it into the `endTime` field, and then pick `playMode` from it. -1 selects mode 3, 0 selects mode 1, and anything else selects mode 2. The doc comment above the first constructor already describes these cases in terms of endTime. The parameter name is the only thing that disagrees, so anyone reading a call site sees "userCount" and guesses wrong. `loadData` takes `abyte0`. Each of the six draw methods fetches `ImageCache.getImage((short) animId)` into a local named `crystal` and uses it for the null checks, the image width and height, and `drawRegion`. None of this is a bug. It is just misleading.

I'll rename the constructor parameter to `endTime`. That makes it shadow the field, so the assignment has to become `this.endTime = endTime`. That is the one place where a careless rename would change behaviour. A bare `endTime = endTime` would compile, assign the parameter to itself, and leave the field at its default. Mode 2 would then compare the wall clock against zero and report finished right away. The `playMode` comparisons should use the parameter, which has the same value either way. I could rename the field instead, or use a different parameter name like `until`. But the field name is the one the docs and `advance` already use, and matching it keeps the vocabulary consistent. `abyte0` becomes `bytes`, and `crystal` becomes `entry`, matching its `ImageEntry` type. These are all local names, so nothing outside the class is affected.

The casts come next. `(int) part.flip == 1` is redundant for any integral type of `flip` narrower than long, because binary numeric promotion already widens it for the comparison. Dropping the cast can't change the result. The `(byte)` casts on `frameIndices[...]` assigned to `currentFrame` are a different case. They are only removable if `frameIndices` is a byte array. I believe that's true here, since `currentFrame` is narrow and the indices come from the byte-oriented loader. I'll confirm the declarations before removing them. If the array turns out to be short or int, the cast does real narrowing and must stay, and if `currentFrame` is a byte the compiler would reject its removal anyway.

I'm deliberately leaving the logic alone. That covers the clipping of regions against the image size, the mirroring for directions 2 and 6, the negative `partX` reflection, the mode 3 delay hold, and the signed-byte count quirk in `loadData`. Some of those have known oddities, and the comments already describe them. Mixing behavioural fixes into a rename would make the change harder to review. I'm also not merging the six near-identical draw loops for now. That's a worthwhile refactor, but a larger one.

Nothing else should need to change. Callers pass values by position, so renaming a parameter doesn't affect them. The `endTime` field keeps its name. `ImageCache.getImage` and the `Sprite.TRANS_*` constants are used the same way as before.

For tests, the important thing is the constructor path. Build with -1, 0 and a positive time through both constructors, and check that `playMode` comes out as 3, 1 and 2 and that the stored `endTime` equals the argument. This directly catches the shadowing mistake. A frame-stepping check for `advance` in each mode is also worth having. It should confirm that `currentFrame` still follows `frameIndices` and wraps as before, which guards against a cast removal silently changing a value. Beyond that, a clean compile and unchanged drawing output are enough.